The app-wide setting that decides whether prices are shown including or excluding VAT now has a broader meaning: it is about how prices are displayed, not only about VAT. The enum behind it is being renamed to say so, and the purchase-order model still refers to the old VAT-mode type. Once the rename lands, the model will no longer build. The order's subtotal, delivery-cost, discount and total getters must keep returning the same amounts for the same setting. Callers of these getters should notice no difference.

Each "RespectVat" getter on PurchaseOrder2 reads AppConfig.getVatMode() on every call and compares it by identity with the INCL_VAT and EXCL_VAT constants of the VatMode enum. This covers getSubtotalAmountRespectVat, getDeliveryCostsRespectVat, getDiscountAmountRespectVat and getTotalAmountRespectVat. INCL_VAT returns the stored inclusive amount, EXCL_VAT returns the exclusive one, and anything else, null included, falls through to 0. None of that logic is wrong. The problem is only that the enum type is being renamed to PriceDisplayMode in the same startup package.

The getter on AppConfig keeps the name getVatMode, but it probably now returns the renamed enum. Comparing it against constants of a different enum type with == would not compile. So the fix here is to import PriceDisplayMode and compare against PriceDisplayMode.INCL_VAT and PriceDisplayMode.EXCL_VAT. The constant names stay the same, which keeps the branches readable and the behaviour identical.

I could keep the old VatMode around as a parallel type or add a mapping between the two. That would leave two enums meaning the same thing, and it invites comparisons that silently never match. A straight rename at every use site is cleaner. The same edit applies to Product, SkipPaymentOrder and CheckoutPurchaseOrder, which follow the identical pattern. Any remaining reference to VatMode elsewhere in the project still needs a search, because one leftover would break the build.

The edge cases stay as they are. A null mode still yields 0, any mode other than the two constants still yields 0, and the mode is still read per call, so results can change between calls without the order changing. I am keeping the existing comments, since they stay accurate after the rename.

A test should set the app config to each display mode in turn and check every getter. With the inclusive mode each one should return its incl amount, and with the exclusive mode its excl amount. With any other value, or with none set, each should return 0. That pins down that the rename changed nothing about which stored amount is picked.